Tidy up the Vivo channel SDK adapter's payment and role-reporting code. The `pay` override names its payment-info parameter with a leading capital, against Java convention. The payment flow and the role-info report also read several values into locals that are never used. This clutter makes the code harder to follow and produces unused-variable warnings. Behaviour must not change.

The `pay` override in `ViVoChannelSDK` takes `MPayInfo PayInfo` and only forwards it to `super.pay`. I rename the parameter to `payInfo`. The rename is local to the method, so callers are unaffected. In the order handling, `drid`, `drname` and `dsname` are read from `mPayInfo` and then never used. Only `getMoid()` feeds `orderNumber`. In role reporting, `viplevel` and `walletBalance` are pulled from `values` but not passed on. `VivoRoleInfo` gets only role id, level, name, server id and server name.

I delete those locals rather than work them into the calls. The existing comments say what the Vivo calls consume, and adding fields would change behaviour. The getters on `mPayInfo` and `get` on the map probably have no side effects, so dropping them is harmless, but I should check the `MPayInfo` getters to be sure. A test can confirm that `reportRoleInfo` still gets the same five arguments, with null where a key is missing, and that the order number still comes from `getMoid()`.